The factory classes in app.factory2 build on the short, unclear names sv.Factory, sv.Preconditions and jx.Provider rather than the real Dagger and javax.inject types. That makes them hard to read, and they don't match the standard injection API the rest of the build expects. They should refer to the standard types by their full names.

MapViewUUIDProviderFactory implements sv.Factory<MapViewUUIDProvider>. Its provideInstance() passes the module's provideMapViewUuidProvider() result through sv.Preconditions.f. The sibling factories follow the same pattern: FocusPolicyFactory, BitmapFactory2Factory, PreferencesStoreFactory and others. MapViewProviderFactory also takes jx.Provider parameters. The names sv and jx are unclear, and they probably correspond to dagger.internal and javax.inject. I'll spell out dagger.internal.Factory and dagger.internal.Preconditions here, and javax.inject.Provider wherever providers appear. Adding imports would be an alternative, but the surrounding code already uses fully qualified module references such as app.factory2.IndoorMapModule2.instance, so full names stay consistent. Behaviour stays as it is: the holder singleton, the per-call delegation to the module and the no-caching contract don't change.

Every factory in the set has to move together, including ones not touched yet, or the component wiring will mix the two type families. I also still need to check that dagger.internal.Preconditions really has a method named f with the same null-check meaning. If it doesn't, these calls won't compile. A compile of the whole component is the main test, plus a check that provideInstance() still returns the module's value.